Updating a single field of a contributor type fails or misbehaves when the caller sends the property name in a different letter case, such as "ContributorTypeName" or "SORT". The name is accepted as a match, but the update should then work as reliably as it does with the exact field name.

In the update method of ContributorTypeServiceImpl, the incoming property name is checked with equalsIgnoreCase against "contributorTypeName", "contributorTypeCode" and "sort". On a match with a non-empty value from commond, isUpdate is set and propertyValue is taken from commond. The property variable keeps whatever casing the caller sent, though. Later code probably uses property as a field or column name when it builds the update, where case matters. So a request with "CONTRIBUTORTYPECODE" passes the check and then targets a name that does not exist.

The smallest fix that keeps the lenient matching is to reset property to the canonical name inside each matching branch. Lowercasing the input would not work, because the canonical names are camelCase. Rejecting mismatched case would break callers that work today. An unknown property still leaves isUpdate false. A test should send a mixed-case property name for each of the three fields and check that the stored value changes.